The Compose wrappers for channel rows, news rows, drawer rows and lifecycle events cast their click and event callbacks to unclear function types and need an unchecked-cast suppression to do so. The wrappers should pass ordinary Kotlin lambdas straight through, so the calls are type-checked and easy to read.

At present the NewsChannelItem wrapper wraps onClick in an a_2 lambda and casts it to a_2<m_2> so it can be passed to NewsChannelItemKt.NewsChannelItem. That needs @Suppress("UNCHECKED_CAST") and imports of b9.a_2 and s8.m_2. The cast exists only because the Java side declares onClick as a_2<m_2> and returns m_2.a, not the standard Function0<Unit>. ChannelItem, DrawerRow and OnLifecycleEvent have the same problem with a_2 and p_2.

The cleaner fix is to move the Java items (NewsChannelItemKt, its default-click class, ChannelItemKt, DrawerItemKt, LifecycleKt) to kotlin.jvm.functions types, Unit.INSTANCE and Intrinsics checks. Adding more casting helpers on the Kotlin side would leave the real types mismatched. Once the Java signatures take Function0<Unit>, the wrapper can pass onClick directly and the suppression and extra imports can go. I still need to check the remaining references to b9, c9 and s8 elsewhere. A test should verify that clicking a row calls the given onClick exactly once and that the default handler still does nothing.